The chunk extractor code in app.core compares timestamps against a raw magic number, -9223372036854775807L, to mean "no time set". This happens in ExtractorTrackOutputs (initOutput and the per-track sampleMetadata) and in ExtractorMediaChunk when it passes clipped start and end times. The literal is hard to read, easy to mistype, and hides its meaning. The code should express "unset time" through ExoPlayer's named constant, with behaviour exactly as it is now.

Right now initOutput treats positionUs equal to -9223372036854775807L as "no position". On the first call it skips the seek. On later calls it swaps the value for 0 before seeking. In the track output's sampleMetadata, sampleOffsetUs is copied into a local named j. If j is not that sentinel and timeUs is at least j, the delegate is switched to the sampleQueue. ExtractorMediaChunk keeps the sentinel as it is when clippedStartTimeUs or clippedEndTimeUs is unset, and otherwise subtracts timeOffsetUs. The number is ExoPlayer's C.TIME_UNSET (Long.MIN_VALUE + 1), so each comparison is really a test for an unset time that nobody wrote down as such.

I'm replacing every literal with C.TIME_UNSET and adding the com.google.android.exoplayer2.C import to both files. I'm also renaming j to offsetUs, because j says nothing about what it holds. I could have written a private constant in each class, but that would duplicate the library's meaning and could drift from it. Using C directly keeps these checks in line with every other ExoPlayer API that hands out or expects TIME_UNSET. The Javadoc on initOutput should name the constant too, instead of spelling out the number.

Nothing about behaviour changes. Every comparison keeps its exact operator and bounds, including the >= threshold in sampleMetadata and the fallback to 0 on re-initialisation. It's still worth checking the rest of the project for copies of the same literal. A test should check three things: the first initOutput with C.TIME_UNSET does not seek, a later one seeks to 0, and samples before sampleOffsetUs go to the original delegate while those at or after it go to sampleQueue.